The music video screen does not compile against the current material-dialogs library and the app's base activity. Its option dialog field uses a type name the library does not provide, and the lifecycle overrides are narrower than the base declarations. The screen should build and behave as it does today.

BugsMusicVideoActivity declares its optionDialog field as com.afollestad.materialdialogs.c. That type name is unclear, and the library's dialog class is MaterialDialog. The other playlist screens are moving to MaterialDialog callbacks, and the shared dialog helper in ViewUtils (createOptionDialog, the resume notice) returns a MaterialDialog. So the field has to be typed MaterialDialog, or assigning the helper's result to it will not compile. The activity also overrides setInitialized, onCreate and onDestroy as protected. I infer that AlsongActivity now declares these public, and Java does not let an override reduce visibility. That is probably why they must become public. I still need to check the base class.

The method bodies stay the same. setInitialized still calls super and then syncMusicService, and onDestroy still stops and releases the videoView. The main check is that the screen compiles. After that, I want to confirm that the resume dialog still appears and that the video is torn down on destroy.